Channel replies handled by the dispatching callback still go through the old reply-callback interface from the `replies` package, while the rest of the code is moving to one shared result callback type. The reply paths should use that same type so callers don't need two interfaces.

In `DispatchingCallback.onMessage`, kinds 1 and 2 both cast `first` to `ReplyCallback` and read the channel name from `second`. For kind 1, a `List` reply is treated as an error only if it has at least three entries, because `reply[2]` is read. Kind 2 checks `reply.size > 1`. If the callback type behind these kinds changes and this class still casts to `ReplyCallback`, it fails with a `ClassCastException` at runtime, not at compile time, since `first` is untyped. So I change both casts to the shared `ResultCallback` and drop the `replies.ReplyCallback` import. The list-size checks and channel-name handling stay as they are.

Because the cast is unchecked, every place that builds a `DispatchingCallback` with kind 1 or 2 has to pass the new type. I still need to find those call sites and update them. I also need to check whether `ResultCallback` has the same success and error methods that these branches call. A test should send a success reply and a well-formed error list through each kind and confirm the new callback gets them with no cast failure.